The callback that every window overrides, along with the window-registry and per-user window-list methods the dialogs call during teardown, have meaningless one-letter or symbol names. This makes the close paths hard to read. They should get names that say what they do, consistently across the codebase.

In PatchDialog, the reply callback `A(type, value, data)` simply forwards to the superclass. `dismiss()` calls `Controller._॒.Ċ(this)` and `Controller._॔.ײ.Ĉ(0x7ea)`, hides the dialog, and, when `___28` is set, calls `c.ײ.ú(this)` on the owning UserEntry. Judging from how they are used, `Ċ` probably drops everything the registry holds for this window, `Ĉ` drops a keyed entry, `ú` detaches the window from its owner, and `û` registers a window. I am renaming them to `onEvent`, `removeAllForWindow`, `removeKey`, `removeWindow` and `addWindow`. The packet readers used elsewhere get descriptive names in the same pass.

This is a pure rename, so behaviour has to stay identical. That includes the mode check that calls `Controller.ϐ`. Every override and every call site must change together, and that covers AboutDialog, ExistingAccountDialog, UserInfoWindow, DetailsDialog and BaseFrame. If an override keeps the old `A` name, it silently stops overriding, so I still need to check for any subclass I miss. The test is that it compiles, and that closing each dialog still deregisters the window and removes it from the owner's list.